The adapter for web links does not compile. Its generated view binding classes (the three web item theme bindings) are imported from the old com.renvolia.templateapp.databinding package. Bindings are now generated under a different package, so the imports need to point there for the build to succeed.

WebLinksAdapter imports WebItemThemeOneBinding, WebItemThemeTwoBinding and WebItemThemeThreeBinding from com.renvolia.templateapp.databinding. View binding classes are generated in the module's namespace plus ".databinding". The namespace has probably been changed to "app" in the module's build configuration, so the old imports resolve to nothing. The simple fix is to import the bindings from app.databinding. The alternative would be to revert the namespace, but the other imports still use com.renvolia.templateapp for the core and viewmodel classes. Those are ordinary source packages and stay as they are. Only the generated binding package moves.

Other adapters and fragments that import binding classes probably need the same update, and I still need to look at them. I should also check that any R class references still point to the right package. The build itself is the check here: if it compiles and the three themed item layouts inflate, the imports are right. No behavioural test is needed.